The generated binding classes' static inflate methods still delegate to ViewDataBinding's generic inflate helper, which the data binding runtime no longer offers in that form. These classes should delegate to the supported internal entry point instead, across every binding class, so they compile and inflate their layouts exactly as before.

Each binding class, such as FullWidthImageBannerItemBinding, has two inflate overloads. One takes a root and attachToRoot, and the other passes null and false. Both call ViewDataBinding.<T>inflate with the layout id and the component. The runtime's generic helper for generated code is the one named inflateInternal, so the generated classes need to call it under that name. I'll change only the method name in both overloads and keep the arguments as they are: inflater, layout id, root or null, attachToRoot or false, and component. The explicit type argument stays. I'm not renaming the public inflate methods on the binding classes, because app code calls them by that name.

The same call sits in every binding class, including ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, SavedShopItemBinding2 and others. I need to replace all of them, and a search for "ViewDataBinding.<" should find any I miss. Inflating through each overload should still give a binding whose root view comes from the expected layout. A test should check that the null-root overload behaves the same as before.